The IP address card's code is written against the app's own wrapper types for the composer, restart scopes, state saving, regex, text values, theme and callbacks, not the real Compose and Kotlin ones. As a result it cannot be called from ordinary Kotlin composables, and its state saver and address check cannot be unit-tested with standard Compose types. The card should take and return the standard Compose runtime, material and Kotlin types. Typing a valid address should still enable the actions as it does today, and a saved address with its validity flag should restore unchanged.

Today IpAddressScreens builds ConnectStatus, SavedStatus, ConnectingStatus and IpAddressContent on the app's own types. These are UiComposer and UiComposerImpl, RestartScope with a writable updateBlock, ButtonScope, Callback, Function1Alias and ComposeFunction3. The static saver ipAddressTextStyle is a StateMapping made from the shared ComposeLambdaFunction.saveValue and NavConfigurator.restoreValue, and ipAddressRegex is a TextPattern. IpAddressValue depends on these and reads TextValue and PatternMatch. No Kotlin composable can pass a ColumnScope, a Composer or a lambda into these functions without converting it first, and a test cannot build a SaverScope and run the saver.

I keep the generated structure exactly as it is. The start-group keys, the changed/default bit arithmetic, the skip masks and the rule that bit 4 of i2 replaces a null editor all stay the same. Only the types and the few calls that differ between the two APIs change. Scopes become ColumnScope, callbacks become Function0, Function1 and Function3, the composer becomes Composer and ComposerImpl, and the theme lookups become MaterialTheme typography body1 and Shapes.getMedium(). I still need to confirm that these match the old bodyStyle and containerShape visually. The lone endGroup(false) becomes endReplaceableGroup() so that it pairs with the startReplaceableGroup above it. A restart scope is now a ScopeUpdateScope, so I pass the restart block to updateScope() instead of assigning a field. Each block then has to be a Function2 of Composer and Integer. RestartLambda re-invokes ConnectStatus with updateChangedFlags(changed | 1), and the SavedStatus/ConnectingStatus block and the IpAddressContent block are used under their names IpAddressEditorOverlay and IpAddressEditorWrapper. The Kotlin-facing entry points document that mapping.

For the saver I could keep pointing at the shared ComposeLambdaFunction.saveValue. But that is a grab bag keyed by case number, and only its case 8 concerns this screen. I write that save inline instead. It produces a two-element list of the field text and "1" when the address is valid or "" when it is not, and it goes through SaverKt.Saver with the existing NavConfigurator.restoreValue. The restore side has to read that exact shape back, so I need to check that it turns "1" into true and anything else into false. The flag is stored rather than recomputed, and the two-argument IpAddressValue constructor takes it as given.

The regex becomes kotlin.text.Regex with the same four-group pattern. In IpAddressValue, matchWhole becomes matchEntire, and the octet loop takes getGroupValues().subList(1, 5), which is groups 1 to 4 as before. Each octet still has to parse and lie in 0..255.

The default editor changes source. When bit 4 of i2 is set, IpAddressContent substitutes the section defaults' editorContent where it used to use IpTextStyles.primaryStyle. The comments change to say "default editor". The content lambda that is passed to surface wraps an IpAddressEditor. A class that the Compose compiler treats as a composable function type has no plain Function2 invoke, so Preconditions needs an overload that takes the editor and remembers a composable lambda calling it. Other callers of these screens, and the other restart and adapter classes, probably need the same type changes, and I still have to check them.

A test should pin down both halves of the behaviour. For validity, "192.168.0.255" passes, while "192.168.0.256" and "192.168.0" fail. For saving, the saved value of both a valid entry such as "10.0.0.7" and an invalid one such as "10.0.0." must equal the list of text and flag, and restoring that list must give back an equal IpAddressValue. That round trip is the part most likely to break quietly.